In Watermark42, the result of `getWeatherData("default")` is held in a variable named `locationData`. It is weather data for the first place, not location data, so the name misleads anyone reading the code. Rename it so it says what it holds, and leave behaviour exactly as it is.

Today the watermark gets the `DataViewModel` from the activity and reads `getWeatherData("default").value` into `locationData`. If that is non-null, it sets `firstPlaceDegrees` from `current?.temperature`, falling back to 0. The name is wrong: the value is weather, and the lookup right after it, `getPlaces("second_places_weather_wars")`, returns actual place or address data as `AddressComponent`s. With both names in the same method, "location" is easy to confuse with the places list. I'm renaming it to `firstPlaceWeather`, which matches `firstPlaceDegrees`, rather than a plain `weatherData`, because this method handles more than one place.

This is a pure rename. The null check, the 0 fallback and the cast to `FragmentActivity` all stay the same. Watermark40 and Watermark41 use the same misleading name, so I'm renaming it to `weatherData` there too. The compiler is the main check. Any existing rendering test should still pass unchanged, with the first temperature still showing 0 when `current` is missing.